The application class does not build and cannot start cleanly. It calls helpers and a base class through unclear short names such as `b_2`, `c_2`, `a.h` and `m.a.a.b_2` instead of the libraries the app actually uses. Several named arguments to the ticketing setup no longer match the parameter names of those settings and init functions. `lifecycleService` is never assigned, so registering it as the activity lifecycle callback fails once dependencies are built. I want the class to compile against the real library and kit APIs, and to start the app with the same behaviour it is meant to have today.

The app class extends something called `b_2`. In `onCreate` it calls `com.github.florent37.singledateandtimepicker.a.i` with the Berlin time zone, `c_2.g(this)`, `i.b.e0.k.a.B { … }`, and a chained `m.a.a.b_2.a().g(2).d(false).e { … }.f()`. Logging goes through `a.h` and `a.e`. It is unclear what these names refer to, and `EulaActivity` uses `c_2` as well. The EULA and splash activities and the TAF init move to Once, Fragmentation's `SupportActivity`, Timber and Koin's `GlobalContext` under their readable names. So I will map each call to the matching library API: `MultiDexApplication`, `DateHelper.setTimeZone`, `Once.initialise`, `RxJavaPlugins.setErrorHandler`, `Timber.plant` and `Timber.e`, and the Fragmentation builder with `stackViewMode(2)`, `debug(false)`, `handleException` and `install()`.

The EULA gate needs care. The current check is `c_2.a(0, "SHOW_DRAWING_EULA_DIALOG")`. The splash screen checks the same key with `FlagStore.bool(0, …)` and moves to `Once.beenDone(Once.THIS_APP_INSTALL, …)`. Scope index 0 is probably `THIS_APP_INSTALL`. I will use that same form here so the app class and the splash screen agree on when the EULA counts as accepted. `EulaActivity` calls `c_2.h` on that key and then, on the path that opens the main screen, `AppController.getInstance().initDependencies()`. Because of that, the case where the flag is not yet set still ends up building the graph after the user accepts, on the path that opens the main screen.

The ticketing calls need new argument names. `SmartRoutingSetting` should take `serverVersion`, `bundleIdentifier` and `appVersion`, the same names the TAF init moves to. `AmconApiSetting` needs `debug` and `version` in place of `tripOffersEnabled` and `apiKey`. `initHeagKit` needs `debug`, `smartRoutingSetting` and `apiKey`. I should confirm those Amcon and HEAG signatures in the kit sources before relying on them. `initTafTicketing` is an extension on `Context` that takes only `isEvagVersion`. Passing `this` explicitly is wrong, since the receiver already comes from the app context. The values stay exactly as they are: "prod", the application id, the version string, the client id and module resources, and the base URL choice.

The runtime bug is `lifecycleService`. It is a `lateinit` field with no `@Inject`, while its neighbours have one. `rootComponent.inject(this)` therefore never fills it, and `registerActivityLifecycleCallbacks(lifecycleService)` throws an uninitialised-property error. Annotating it is the smallest fix and matches how the other fields are supplied. Assigning it by hand from the component would just repeat what injection already does. I need to check that the root component can actually provide `ActivityLifecycleService`. If it cannot, Dagger generation will fail and point me at the missing binding.

Other files move along with this one. The EULA and splash activities switch to `SupportActivity`, Once and Timber, and call `startFirstActivity` and `startMainActivity` with an explicit activity. The TAF init uses `GlobalContext.stopKoin()`. `RouteListFragment` moves to property-style adapter callbacks and `openUrl(context, …)`. Those helper signatures in the utils, and the route list adapter, need a look so everything agrees.

A test should cover both starts. When the EULA flag is already done, `onCreate` should build the graph, plant the reporting tree and register the injected lifecycle service without throwing. When the flag is not done, `onCreate` should skip `initDependencies`, and accepting in `EulaActivity` should then complete it. I would also check a few startup settings: that the date picker uses Europe/Berlin, that an undelivered RxJava error is logged instead of crashing, and that the ticketing kit selected by `ticketingAction` receives the expected setting values.